The hidden-apps screen, which lists the packages in "browser_not_show_list", sits on an unclearly named base class, unlike the other settings screens. It should use the same plain activity base and the same framework action bar as they do. Its status bar should keep being tinted with the primary colour, and the long-press selection and removal flow should keep working.

BrowserHiddenActivity extends d.b_2, a base whose role is unclear from the name. In onCreate it builds an ActivityTheme and calls setColorRes(R.color.colorPrimary) before apply(). The theme helper now has a narrower API: setStatusBarColorRes records the colour, and apply() sets the window's status bar colour only when a colour was given and the device is on Lollipop or newer. I switch the superclass to base.ThemedActivity, a plain framework Activity, and call setStatusBarColorRes in place of setColorRes. The activity already implements the framework ActionMode.Callback, so the selection action mode should fit a framework action bar. I still need to check that nothing here relied on d.b_2, such as a support action bar or helper methods.

A Robolectric test should pin down the behaviour. Long-press a row to start the mode and check that it is marked. Confirm the "n/total" titles as rows are toggled, inverted and select-all is used. Deleting the checked rows should remove them from the preference and close the mode, and the removed apps should show up again in the browser chooser. Back should close the selection first, and only then the screen.